The customer consumption-record list request takes parameters that do not match what the backend now expects, so the history screen can send the wrong values. The request should carry the user's token, the customer id, pageNo and pageSize as text, and an optional date range and date flag, in line with the other presenters.

Today `getCustomerConsumeRecordList` takes customerId, types, projectId and projectName, then Long pageNum, Long pageSize and nextData2. The two shorter overloads drop arguments from the end. Other presenters are moving to a token-first layout with pageNo and pageSize, and this one has to follow. The new order is token, customer_id, pageNo, pageSize, then Long date, Long endDate and String dateFlag. The 5-argument form drops endDate and dateFlag, and the 4-argument form also drops date.

The type at each position stays the same: four Strings, two Longs, then a String. So the compiler will not flag a stale caller or implementation, and each one needs a manual look. The Javadoc still talks about Long paging and nextData2, so it needs rewording. A test should check that token and customer_id land in the right request fields, and that the 4-argument overload leaves the date range unset.